The order management list screen misbehaves around paging and lifecycle. When a load-more request fails or times out, the page counter stays advanced and the list spinners keep spinning, so the next scroll skips a page. Coming back to the screen re-requests whatever page was last loaded instead of the first page. Once "load more" is turned off at the last page, it never comes back after a refresh. Tapping the header or footer row crashes with an index error. Stale messages can also reach a destroyed screen. The list should page correctly and survive these cases.

Right now `onLoadMore` increments `pageNumber` and fires the request. Only the success branch of the handler calls `onLoadCompleted`, which stops the refresh and load-more indicators. The failure case (what 11) and the timeout case (what 12) only dismiss the progress dialog, toast, and log. So after a failed load-more the XListView footer stays in its loading state, and `pageNumber` is one ahead of the data actually displayed. The next attempt asks for the page after the one that failed. `onResume` calls `getordermanageList(pageNumber)` with whatever value is current, so returning to the screen fetches page N rather than page 1. The success path only ever calls `setPullLoadEnable(false)` when `pageNumber == contactcountpage` and never turns it back on. After reaching the end once, a later refresh can't page any more.

For the failure path I want to roll back only increments that came from load-more, not from pull-to-refresh or the resume fetch. So I'll add a `loadingMore` flag that is set in `onLoadMore` and cleared in `onLoadCompleted`. A small `onLoadFailed` helper decrements `pageNumber` only when that flag is set and `pageNumber > 1`, so it can never drop below the first page. It also clears the flag and stops both the refresh and load-more indicators. Cases 11 and 12 call it. For the pull-load flag, the success branch sets it from `pageNumber != contactcountpage` rather than only disabling it. `onResume` resets `pageNumber` to 1 before requesting. That matches its doc comment once I change the wording from "current page" to "first page".

The item click listener indexes `ordermanageList.get(position - 1)`, and the existing comment already says position 0 and positions above `size()` are header and footer. There is just no check. I'll return early when `position < 1 || position > ordermanageList.size()`, which also covers an empty list. One thing to check is that the early return sits after the Intent is constructed. That only wastes an object and is harmless.

The handler is a static field, apparently so that responses reach the newest activity. I don't want to null it if another instance has already replaced it, so I'll keep an instance-level `ownHandler` assigned alongside it in `initHandler`. In `onDestroy` I'll clear that handler's queued messages with `removeCallbacksAndMessages(null)`, and reset the static only if it is still ours. That keeps a newer instance's handler intact and stops stale deliveries into a dead activity. It probably still needs a look whether other code posts to the static handler while it is null.

Tests should cover several cases. A failed or timed-out load-more returns `pageNumber` to its prior value and stops both indicators. A failure during refresh on page 1 leaves it at 1. Resuming after loading several pages requests page 1. Pull-load is re-enabled when a refresh yields fewer pages than the total. Clicking position 0 or `size()+1` does nothing. After destroy, a message sent to the old handler is not handled, and a second instance's handler survives the first one's `onDestroy`.